The table models do not agree on where their column helpers come from. Some use `TableModelName` from `sql`, others use `TableAlias`. The shared column types and table handle now live in `md0`, and that package has a single table-definition type. Tip should compile against that package like the other models, so every model is built the same way.

Tip currently imports EntryColumns, ColumnDefinition, LongColumn, SquidTable and TableModelName from the `sql` package. In its static block it builds a TableModelName from Tip.class and table.getName(). That name is passed to the rowid LongColumn and to ColumnFactory.registerAndCreate for the "id" PRIMARY KEY column. The other models have the same problem, some through TableModelName and others through TableAlias, so Tip is one file in a wider move to the `md0` package. I am retargeting the imports. I am also swapping TableModelName for md0's TableDefinition, which takes the same class and table-name arguments.

I could rename the local variable `tableModelName` to match the new type. I will keep the name, because that leaves the ColumnFactory call and the column construction untouched, and the sibling ColumnFactory models keep it too. I should check that ColumnFactory.registerAndCreate's parameter type accepts TableDefinition. A test should confirm that Tip's rowIdColumn and idColumn still resolve to the same table and column names, and that "id" keeps its PRIMARY KEY constraint.